The X5 WebView client code is hard to read because of placeholder and misspelled names. The field tracking the URL before the last one is spelled `lastlasrurl`. The `onPageFinished` and `onReceivedError` overrides take parameters named `s`, `i` and `s1`, so it is hard to tell which value is the failing URL. Rename them to meaningful names with no change in behavior.

In the WebView client, `shouldOverrideUrlLoading` moves `lasturl` into a field spelled `lastlasrurl` before it stores the new URL. The typo makes the name hard to search for. `onPageFinished(WebView, String s)` passes `s` to the page view, to the superclass, to the activity and to the log. `onReceivedError(WebView, int i, String s, String s1)` logs all three values, calls super and hands `s1` to `mActivity.errorPage`. The log text already labels these values as errorCode, description and failingUrl, so I use those as the parameter names, and `url` for `onPageFinished`. I also correct the field to `lastlasturl`.

This is a rename only. Argument order, the super calls and the call sequence all stay the same. Parameter names don't affect overriding, so the X5 base class signatures still match. Because the field is package-private, any reference to `lastlasrurl` elsewhere in the package has to be updated, and that still needs a project-wide search. The other WebView and chrome-client classes are being tidied in the same way, by renaming local names and replacing magic numbers with named constants. A test has little to check beyond a successful compile. It could confirm that `errorPage` still receives the failing URL and that `onPageFinished` still passes the finished URL to both the page view and the activity.